The package-icon fallback in MediaImageHolder uses locals named pkgIconFile2 and file2, though no first copy exists in that branch. The stray suffixes make readers hunt for a twin that isn't there. Rename them to plain, descriptive names without changing behaviour.

When pkgName is non-empty, this branch builds a path under ICON_CACHE_DIR ending in pkgName plus ".jpg". If that file exists, it loads the file into target through Glide as a bitmap and prints the stack trace on any exception. The suffix "2" hints that there is an earlier pkgIconFile or file in scope. If there is one, plain names would collide, so I still need to check the enclosing method. The earlier branch is a separate if-block, so its locals probably are not visible here, and the rename would then compile cleanly. The same kind of cleanup is going on elsewhere, with str becoming key or path, so this is naming consistency, not a fix.

Behaviour must stay identical. The path string, the exists() check, the Glide call and the catch block keep their logic, and only the identifiers change. There is nothing new to test. A build plus an existing icon-loading check is enough to confirm that cached icons still appear for a known package and that nothing loads when the file is missing.